ImageRefProfile's hand-written Parcelable.Creator reads its refInfo field through RefCountedObjectProfile.CREATOR. Related entity classes are moving away from opaque CREATOR lookups to explicit, readable creators. This one should follow the same pattern so that unparcelling ImageRefProfile stays consistent and keeps working.

Today ImageRefProfile.Creator.createFromParcel builds the profile in three steps. It reads refInfo through RefCountedObjectProfile.CREATOR, then imageInfo through ImageProfile.CREATOR. Last it reads an int flag and uses ImageSource.CREATOR only when the flag is non-zero. Neighbouring classes such as SnappingDraft and DocumentDraft now get their nested Page creators from kotlinx.parcelize's parcelableCreator<T>(). That suggests RefCountedObjectProfile is probably a @Parcelize class, or is becoming one, and that a static CREATOR field is not a stable thing to reference from Kotlin. So I'll use parcelableCreator<RefCountedObjectProfile>() for refInfo.

I'll leave ImageProfile and ImageSource on their existing CREATORs for now. Whether they have the same problem still needs a look. The read order must not change: refInfo, then imageInfo, then the nullable imageSource behind its int flag. Otherwise writeToParcel and createFromParcel drift apart. A round-trip test should write an ImageRefProfile to a Parcel and read it back, with imageSource both null and present, and assert the two objects are equal.